The report level that payment tasks carry for UPI, wallet and net-banking flows is stored in a field named `callback`. That name suggests a listener, not a reporting level, so people reading or extending the reporting code misread what it holds. The field should be named for what it is: the report level. Reporting behaviour stays unchanged.

`PayTask.OptionTask` and `PayTask.UpiTask` each keep a `PayReportUtil.ReportEvent.ReportLevel` in a public field called `callback`. The report-event builder in `PayReportUtil` reads that field and passes it into `UpiEvent`, `WalletEvent` and `NetBankingEvent`. Nothing is broken at runtime. The trouble is the name: these task classes sit under a listener base type, so "callback" looks like something that gets invoked, when it is only a level. I'm renaming the field and the matching constructor parameters to `level`. The constructor signatures keep their types and order, so callers that pass arguments by position still compile.

Because the field is public, every place that reads `.callback` on these tasks has to switch to `.level`. That covers the three event constructions here. Other readers may exist elsewhere and need a project-wide search. Kotlin or reflection-based access could slip past the compiler, so those are worth a check too. A test should build an `OptionTask` for wallets and for net banking, plus a `UpiTask`, each with a given level, and assert that the event produced carries that same level.